Across the package code, fields on the package capsules are read by bare positional numbers such as getFieldAt(1) or getFieldAt(10). This makes the code hard to read, and any change to field order silently breaks callers. The package line table model should read every column by a named field, so intent is clear and layout changes stay safe.

In the package line table model, getValueAt casts each row to PKGCPPseudoCapsule and picks a field by a literal index for each column. Package number is 1, included is 10, object type is 8, object name is 4, revision is 5, status is 7 and app code is 11. Nothing ties these numbers to meaning. The same kind of index is used differently on PKGLCapsule, where app code is 10 and 11 is something else, so the numbers invite confusion. I am replacing each literal with a named constant on PKGCPPseudoCapsule (PACKAGE_NUMBER, INCLUDED, OBJECT_TYPE_NAME, OBJECT_NAME, OBJECT_REVISION, STATUS_MEANING, APP_CODE). This keeps the positional getFieldAt API and its callers as they are, rather than adding typed getters for every field.

The constants must hold exactly the old values, so the same cells come back. The app code fallback to NONE_APP_CODE.TXT for null or empty stays the same. The same swap is happening for PKGHCapsule and PKGLCapsule in the boss, the line model, the lines panel and the web controller. Other places that still use raw indices probably need a look. A test should build a pseudo capsule with known values and check that each column returns the same field as before, including the empty app code case.